The Screen1 test for events whose name doesn't match their component checks only the false return from dispatchEvent, then clicks the unrelated exit button. It should prove such an event fires no handler at all: nothing starts and no dialog appears.

Right now the test sends a "Click" from screen.stop under the names "gone" and "descargar" and asserts that dispatchEvent returns false for both. It then clicks lbsalir and checks that the screen is finishing. That last step proves only that the exit button still works. It says nothing about whether the mismatched "descargar" event reached the descargar handler. A false return alone would still pass if a handler ran its side effects and then reported false, so the test is weaker than its name implies.

I'm keeping both dispatch assertions, putting "descargar" first. I'm replacing the lbsalir click with checks that shadowOf(screen).getNextStartedActivity() is null and ShadowDialog.getShownDialogs() is empty. Those are probably the visible effects a stray handler would leave, which makes the test pin down real routing and not just the return value. That needs a static import of assertNull, and I'm renaming the test to say an event reaches only the handler bound to its name.